The test helper that seeds a side-menu entry into the backend stub is named and called like part of the app's SideMenu UI. That misleads readers of tests such as PayFeeTest. Tests should seed drawer items through a helper whose name says it only manages the menu's item list.

In PayFeeTest's setUp, the Payments drawer entry is seeded by calling SideMenu.addItem(backend, "Payments", "SCREEN_PAYMENTS") before the tutor and student are seeded. The other fee, credits, sign-ups and enquiry tests make the same kind of call with their own label and screen key. The name SideMenu sounds like the drawer widget itself, but the call only registers an item with the BackendStub. I am renaming the helper to SideMenuItems with a method add, keeping the same arguments and order. Every caller then reads SideMenuItems.add(backend, label, screen), and its behaviour should stay the same.

The helper class itself probably has to be renamed in co.valmera.app.ui.common. Each importing test needs both its import and its call updated, or it will not compile. That includes EnquiryTestSupport and the openSignUps path in SignUpsTest. No new test is needed. The existing suites should still open Payments, Credits, App downloads and Enquiries from the drawer.